The site jobs tests cover filling in and sending a consignation form, but nothing checks the maintenance flow. In that flow, a site's forms waiting to be processed are counted and listed. A form is then signed: the user picks signatories from the site team and sends them a code, and one signatory signs with their own credentials, a code and a drawn signature. This path can break without any test noticing. A test is wanted that walks the whole flow. It should check that a wrong code is refused, and that the right requests reach the server with the chosen contact, response, sign id, codes, email and signature file.

The test class already has a helper that walks a view tree and collects every view with the id `edt_answer`, in tree order. The consignation form test uses it to find the question answer fields. The new maintenance scenario needs the same kind of lookup, but for other ids: the email, password, code, login button, signature image and sign button of the signing screens. I'd rather not write one near-identical walker per id.

So I am turning that helper into a generic one that takes the id and returns a typed list. The existing form test then calls it with `edt_answer`, and its behaviour stays the same. On top of it I am adding a small `last(id)` that searches the current activity's whole decor view and takes the final match.

The reason for "last" is that the signing steps put one screen over another. The login screen and the code screen are probably dialogs or overlays stacked on the CRM activity. The same ids, such as `mBtnLogin` or `mBtnSign`, may then exist more than once in the tree, and the one in front comes later in traversal order. `findViewById` would return the first match, which is likely the hidden one, so it is not the right tool here. `last` is a convenience and assumes the id exists. If it does not, it throws on an empty list. That failure is fine in a test, though the code-screen step needs a wait first, so I poll with `runUntil` until an `mEdtCode` view shows up.

The scenario runs as follows. Log in as "consigne", open Chantiers, the treatment plant site, then Maintenance. First check the "Form to trait" count of 2 and that the first form "Maintenance pompe" is listed with its structure "Salle des pompes". Open the form and tap sign. The team list should show Marc Petit and Sophie Blanc and not Luc Girard. Check the second contact in `mLvContacts`, then send the code. The received requests should cover the team insert calls and the sign list call, carry contactid 12 and responseid 971, and afterwards list Julien Roux and Sophie Blanc as signers.

Julien's row needs walking up the tree until an ancestor holds a `mBtnSign` to tap. Then fill in his credentials and submit. First enter the wrong code 0000 and expect a "wrong_code" dialog, then enter 4821. For the drawn signature, write a small file into the activity's files dir. Tapping `mImgSign` should start an activity for result, and the test feeds back that file's URI through Robolectric's `receiveResult`. Finally tap the sign button in front.

The final assertion should check several things in the received traffic: an `OuvrageFormSaveSign` request carries the file name `signature-julien.png`, sign id 981, ResponseId 971, both codes that were tried, and Julien's email. This ties the UI steps to what the server actually receives.

Some parts still need a look against the fake server: the exact string keys the UI shows ("sign", "send_code", "crm_sign"), and whether contactid 12 really matches list position 1. The generic cast in `withId` is unchecked. That is acceptable in test code since the caller picks the id and the expected type together.